The generated injection classes in the preauth, oblaren and injection packages hold their dependencies as the type A7.f_2. That name is unclear, and it differs from the provider type the rest of the DI code is expected to use. The factories and members injectors should hold and accept dagger.internal.Provider instead. The provider-to-target pairing and the behaviour stay exactly as they are. This keeps the factory and its matching members injector consistent, and it makes the wiring readable for anyone tracing which provider supplies which dependency.

DataTransferFactory stores eight provider fields, settingsProvider through accessProvider. Its constructor and the static create method both take eight positional arguments and assign them to those fields in order. Everything is typed as f_2, imported from A7. The class comment maps the positions to what they yield, for example platformProvider to the NorrebexHeaderHandler. Only the declared type is wrong. The assignments and argument order are fine, so I change the import and the types and leave the field order and constructor body untouched.

The companion classes have to move at the same time. DataTransferMembersInjector, ActivityMembersInjector, FragmentMembersInjector, LoanDetailsMembersInjector, ExtendedDataAccessInjector and the ObdaVel and MarketingCampaign injectors all declare f_2 fields. Some of them reference A7.f_2 fully qualified instead of importing it, so I match that style with dagger.internal.Provider there. LoanDetailsMembersInjector keeps its type parameters on the new type. The factory still implements A7.c_2 and the injectors still implement z7.b_2. I am not changing those interfaces, but I need to confirm that dagger.internal.Provider exposes get() with the same meaning, because the injectors call this.settingsProvider.get() and cast the result. Anything that calls create or the constructor with f_2 instances probably needs updating too, and I still need to look at that.

A test should build DataTransferFactory through create with eight distinct stub providers. It should then check that each dependency reaches its intended target, such as the DispatcherProvider and the NorrebexHeaderHandler named in the class comment. The matching members injector should produce the same pairing, so that a reordering is caught.